The smart-condition service has three reliability problems. Scenes queued while location is pending can be lost or sent twice, because they are added from one thread while another sends and clears them. An upgrade download can fail to start, or stop at once, after a cancelled attempt. A failed upgrade leaves its notification showing with no word to the user. Scenes should each be sent exactly once, downloads should start cleanly, and failures should be reported.

The `scene` list gets entries added when a caller asks for a scene to be submitted before location is known. When a location arrives, an executor walks the list by index, calls `sendaddtoservice` for each entry, and then clears the list. Additions come in on one thread while that runnable reads and clears on another, with no guard. Anything added mid-loop past the current index gets sent and then cleared, but anything added between the loop's end and `clear()` is dropped unsent, and concurrent modification of the `ArrayList` can also corrupt it. My fix is to synchronize both the add and a snapshot-and-clear on the list, then send from the snapshot outside the lock so the network calls never hold it. I'm also moving from `newSingleThreadExecutor` to `newCachedThreadPool`. Neither gets shut down, but a cached pool lets its idle thread time out, while an unshut single-thread executor probably keeps its worker alive on every location callback.

In the upgrade path, `cancelDownload = false` is set after `downLoadNewApp` starts the download thread. The thread can therefore still see a stale `true` from an earlier cancel and quit, so I reset the flag first. When the download throws, the catch block only prints the stack trace, which leaves the notification stuck. I'm posting to `mHandler` to cancel notification 0 and show a "升级失败" toast on the main thread. The `finally` block still clears `isAppUpgrading`. A test should queue scenes concurrently with a location callback and check each is sent once, and should force a download exception to see the notification removed.